The shared int-enum helper class is very hard to read and maintain. Nearly every member has a one-letter name: caches a through h, lookups such as I, J, O, r and u, and helpers like j and k with a parameter named whenNested. Call sites such as IntEnums.j(17, countryId) or IntEnums.I(bottleCount) say nothing about what they mean. The doc comments refer to other members by those letters too. I want every member, parameter and comment reference to carry a descriptive name, with behaviour left exactly as it is, so callers in checkout, onboarding and analytics code become readable.

The class models several enums as 1-based ints. Lazily built, synchronized accessors a() to h() fill public static caches of the same names through l(size), which returns {1, …, size}. The long-named $s$values wrappers clone those caches. Switch lookups map a value to a string or resource id, and any unmatched value, including 0, reaches throw null. Reverse lookups n, o and r iterate the values and compare against K, P and u. They fall back to 4, 1 and 19. A few small helpers take ints: i subtracts, j tests equality, k converts to a 0-based index, m only checks for 0, and p tests evenness.

The problem is purely one of naming. Because field a and method a() share a letter, because parameters are called whenNested or enumEntid, and because comments say "d has 4 for K", a reader has to trace the code to learn what anything is. Callers inherit the same opacity. In OrderSummaryActivity, the Google Pay check reads as !IntEnums.j(17, countryId).

I considered turning these into real Java enums, but I am not doing that. Callers depend on the int form: bottle counts use 0 as DEFAULT_BOTTLE_COUNT, and the country value in the order summary activities starts at 0 and stays 0 if the lookup throws. Changing the representation would change behaviour. So I only rename. Each cache gets a name after what it holds, such as countryCodeCache and caseFieldTypeCache, and each accessor becomes the matching …Values(). l becomes oneBasedValues, i becomes compare, j becomes equal, k becomes ordinal, m becomes checkNotNull and p becomes isEven. The lookups are named for what they return: cartSourceName, countryCode, countryCodeOf, onboardingVersionName, pushTapActionTypeName and so on. I leave the $s$values and $s$valueOf wrappers alone because their names already describe them and other code probably calls them. q keeps its name because I am unsure what it represents.

I need to be careful with parameter renames in the helpers. For i I rename both parameters to enumValue and other, and I keep the order so that the result is still the first minus the second. equal must still check only its first argument for 0, so a 0 second argument just compares unequal. isEven must still accept 0. Every comment that names another member by letter has to be reworded, including the size contract on the accessors, the "same contract as R" note, and the q comment that refers to k. The accessors must stay synchronized, and the sizes 4, 6, 6, 4, 5, 19, 10 and 5 must not move.

Since every member is public static, every caller across the project has to be updated. That includes the quantity picker, the shopping cart icon activity, VintageClickListener, both order summary activities, the onboarding fragment and MixedCaseSection, which calls u repeatedly. There are probably other callers too, and a project-wide search for each old name still needs to be done. The public cache fields in particular may be read directly somewhere, and that needs a look as well.

Tests should pin the behaviour so the rename is provably neutral. They should check that oneBasedValues(0) is empty and that a negative size throws. They should check that the values wrappers return fresh clones of a stable cache, with lengths matching the lookup case counts. They should cover compare(5, 2) giving 3, a 0 argument throwing, and equal(17, 0) returning false without throwing. They should check that ordinal(3) gives 2, and that countryCodeOf rejects "DK" and returns 19. Finally, pushTapActionTypeOf(null) should give 4 and caseFieldTypeOf with a miss should give 1.